The filter in getOldChat that skips certain message types during migration writes three of its codes as bare numbers instead of using the declared message-type constants. Editing one of those constants therefore leaves the filter unchanged, and the two can silently drift apart. The filter should follow the constants.

Today getOldChat skips a row when its type equals 4115, 4116, 4117 or ASK_MESSAGE. The first three are literals that happen to match DUMI_MESSAGE, BROCAST_MESSAGE and ZHIYIN_MESSAGE. A doc comment on the constants warns that changing a constant does not change the filter, and an inline comment in the loop notes that the literals are the same codes as the constants. That is a documented trap, and fixing it is better than keeping the warning. The fix is to compare against the named constants, the same way ASK_MESSAGE is already used. The values are identical, so nothing changes at runtime.

Once the filter reads the constants, the constant-block note becomes false and the inline cross-reference becomes redundant, so I drop the constant-block note and cut the inline comment down to its purpose: rows of these types are not migrated. I should probably also search the rest of the project for those raw numbers used as message types. A test should check that rows with each of the four types are skipped and that a neighbouring type is still migrated.